The speaker details sync and its sibling sync classes call header and database methods by unclear one-letter names such as a, j, l and c, and import the realm base type from an unexpected package. The code is hard to read and probably does not build against the real libraries. The sync should use the standard Retrofit header and Realm APIs, and keep its current behaviour.

Right now onResponse reads the ETag and X-Error headers through response.headers().a(...). When persist is set and a speaker came back, it calls baseRealm.j(), sets the status and eventId fields, and calls baseRealm.l(). It then does realm.j(), realm.c(speaker), realm.l() on a second handle. From how they are used, j opens a write transaction, l commits it, c persists an object, and a looks up a header value. Those names, and the BaseRealm import from app.data.realm, do not match the public Realm and OkHttp Headers APIs. So I map each call to its real counterpart: Headers.get, beginTransaction, commitTransaction and copyToRealmOrUpdate, and I import BaseRealm from io.realm. I still need to check that getRealm's return type can be assigned to both BaseRealm and Realm, and that BaseRealm exposes the transaction methods.

I am changing names only, not behaviour. The ETag is still saved before the error check, a 304 still reports false to the listener, and the two-transaction save stays in place. AgendaSessionsSync, SessionSpeakersSync and SponsorDetailRequest use the same pattern, and in the first two the query built with ViewInflater.createQuery becomes where while the query calls a and b become equalTo and findFirst, so they change alongside. Tests should confirm the project compiles, that a successful response with persist stores the speaker with its status and eventId, and that the ETag header value is the one saved.